Many test classes across unrelated packages, such as settings, vote, game and web screens, extend a base test case that lives in the receiver package. That makes them depend on receiver code they have nothing to do with. They should share a common base test case at the app's top-level package.

Right now PassLockTest extends NewProcessTestCase and imports it from com.kakao.talk.receiver. The same is true of VoxCallInfoTest, ScheduleRulesTest, AlertSettingsTest, the vote, theme, purchase and wallet tests, and the rest. Even SystemBroadcastsTest, inside the receiver package, uses it. The base class holds general app test setup, so its package and name mislead. I am moving to com.kakao.talk.AppTestCase and changing each test's import and extends clause. Renaming it in place would still leave it in the wrong package.

Nothing in PassLockTest's body changes. Its KEYS table and the keypad flow stay as they are, and other receiver helpers such as Requested stay where they are in the other tests. SystemBroadcastsTest now needs an explicit import because the base class leaves its package. I still need to check that AppTestCase gives the same Robolectric setup the old base gave. The check is that every migrated test compiles and passes unchanged, with no remaining references to NewProcessTestCase.